The analytics reporter misbehaves under concurrency in two ways. First, another thread can obtain the shared reporter instance before its reflection setup has finished, and then use it half-initialized. Second, reporting an event writes extra fields (uuid, package name, version code and name) into the caller's own map from deferred work. The caller may still be using, reusing or changing that map, so its data gets altered and can race. Events should report the same fields as today, without touching caller data, and the shared instance should only be visible once fully set up.

In getInstance the double-checked lock assigns the static instance field right after construction and only then calls initReflection(context). Because the outer null check runs outside the lock, a second thread can see a non-null instance whose reflection fields are not yet filled in. The field is also not volatile, so even after the assignment moves there is no guarantee other threads see a fully built object. I will make the field volatile, build and initialize the object in a local variable, and publish it only after initReflection returns. The failure log stays, and a reporter whose reflection failed is still published, as it is today.

In the event-reporting method, the Runnable closes over the caller's dataMap and puts four keys into it when it runs, which is later and probably on another thread. That mutates a map the caller owns and can race with the caller's own use of it. Rather than synchronizing on the caller's map, which I do not control, I will take a shallow HashMap copy when the method is called and hand only the copy to the Runnable and to singleEventMethod. Copying up front also freezes the event's contents at call time. A null dataMap stays null, so the put calls still throw inside the try and the exception is logged as before. startTime and the 0 duration are passed unchanged.

A test should check that a caller's map holds none of the four added keys after an event is reported. It should also check that the map passed to singleEvent has both the caller's entries and the added ones. For the singleton, concurrent getInstance calls should all get the same instance, and that instance should already have its reflection set up.